The image loader can only be handed a view and an address, and it clears the view until the image arrives. Callers that build a full request, with a target view, a placeholder and an error image, have no way to run it. The loader should accept such requests. It should show the placeholder while the image loads and the error image when there is no address or the load fails. Cached images should still appear immediately.

Today `enqueue(view, data)` tags the view with the address, looks it up in the memory cache and calls `setImageBitmap(cached)`, which blanks the view on a miss. On a null address it stops there. Otherwise it decodes on the executor, returns early on a null or throwing decode, caches the result and posts it only if the view's tag still matches. So a failure leaves the view blank, and there is nowhere to supply a placeholder or error image. I want a second `enqueue` that takes an `ImageRequest`. It does nothing without a target, turns `data` into a string, and resolves the placeholder and error drawables through the request's own helpers. Both overloads feed one private `show`, so the tag check and cache logic stay in one place instead of being duplicated. The old overload just passes null for both drawables.

Inside `show`, a cache hit sets the bitmap and returns. On a miss the view gets the placeholder. For a null address it gets the error image, falling back to the placeholder. The background task can no longer return early on failure, because a failed load must still post to swap in the error drawable. It caches only a non-null bitmap. On the main thread it leaves a reused view alone when its tag has changed. It keeps the placeholder on failure when there is no error image. Tests should cover a cache hit, a null address with and without an error drawable, a failed decode, and a stale tag.